The layer serializers, starting with the text layer's, rely on an unclearly named helper from an unrelated slider UI package for their argument null checks and their "is this still the default?" comparisons. That couples layer serialization to a UI component and makes the code hard to read. The layer classes and their serializers should use the standard Kotlin runtime checks instead. Behaviour must not change: the same fields are omitted or written, the same null-argument failures occur, and encoded layers decode to the same values.

Right now `PeltedorTextLayerSerializer` calls `b_2.s` on the decoder in `deserialize`, and on the encoder and the value in `serialize`, passing the parameter name as a string. It also calls `b_2.e` to decide whether `textColor` and `textSpanColor` still equal their defaults, `new ColorWrapper(-1)` and `new ColorWrapper(0)`, before writing elements 4 and 8. From how they are used, `s` is probably a non-null parameter check and `e` a null-safe equality. Both live in `com.google.android.material.slider`, which has nothing to do with serialization. The same pattern runs through `LinkCtaLayerSerializer`, `ImageQuizLayerSerializer`, `LinkCtaLayer` and `PeltedorTextLayer`, and those constructors also call `b_2.g0` when required bits are missing from the seen mask.

I map each helper to its Kotlin runtime equivalent. The null checks become `Intrinsics.checkNotNullParameter` with the same names, and the comparisons become `Intrinsics.areEqual`. In the constructors, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected bits (7 and 3) and the same descriptor. The `throw null` after it stays. I could wrap the old helper or add a local utility instead, but that keeps an unclear indirection, while the runtime functions already exist and state the intent.

The edge cases are about overloads and equality. `areEqual` has boxed primitive overloads, and comparing floats through them could treat NaN and negative zero differently from boxed `equals`. So in `PeltedorTextLayer.equals`, where `lineHeight` and `fontSize` are wrapped with `Float.valueOf`, I cast the first argument to `Object` to keep `Object.equals` semantics. The default checks for colors depend on `ColorWrapper.equals` and on the comparison values matching the constructor defaults. I leave those values untouched. In `ImageQuizLayerSerializer`, the empty-title and resolved-URL default checks keep the same expressions. Every file in the layer package that imports `b_2` needs the same treatment, including ones I still need to look through.

Tests should round-trip each layer with default and non-default colors and confirm that default fields are omitted unless `shouldEncodeElementDefault` says otherwise. They should check that a null encoder, decoder or value throws a NullPointerException naming the parameter, and that input missing a required field raises a missing-field exception. They should also cover text-layer equality with NaN and 0.0 versus -0.0 font sizes.